The scan-direction handling in SHAChannel and SHACoefficients uses the bare integers 1 and 2 for positive and negative scanning. It is compared against in several places: interpolation start rounding, start step rounding, step stepping, order wrap-around, and voltage solving. It is also set when parsing the direction string. A reader has to know that 2 means "negative" and that the negative code is not -1, which is easy to get wrong. I want every comparison and assignment to use the named positive/negative scan-direction codes so intent is clear, with no change in behaviour.

Right now SHAChannel checks `shaCoefficients.getScanDirection()==2` in five places. One picks `Math.ceil` over `Math.floor` for n0. One picks `Math.floor` over `Math.ceil` for dstep. One decrements rather than increments `step`. One decides whether an order ends when `step <= stepstart`. The last takes the minus-root branch of the quadratic when solving for voltage. Where the direction string is parsed, "negative" calls `setScanDirection(2)` and anything else calls `setScanDirection(1)`. In SHACoefficients the field `scanDirection` starts at 1. Its Javadoc already says that 1 equals `SHAConstants.POSITIVE_SCAN_DIRECTION` and that the negative code is 2, not -1. So the named constants exist, but the code doesn't use them. That is the whole problem: magic numbers whose meaning lives only in a comment.

The fix is to replace each literal 2 with `SHAConstants.NEGATIVE_SCAN_DIRECTION` and each literal 1 with `SHAConstants.POSITIVE_SCAN_DIRECTION`. That covers both the comparisons and the setter calls in SHAChannel, and the field default in SHACoefficients. One alternative would be an enum or a boolean such as `isNegativeScan()`. That would change the type of `getScanDirection`/`setScanDirection` and probably ripple into other callers or into serialized data, so it is outside a readability cleanup. I keep the int representation and just name the values. I should confirm that the constants really are 1 and 2, as the Javadoc states. If either differed, this would silently flip the rounding and stepping logic.

Behaviour is meant to stay identical. The unspecified/"positive" fallback still maps to the positive code, and every comparison still tests only for the negative code. A stored value that is neither 1 nor 2 still takes the positive path everywhere, as before. The existing comments still say "Direction 2 reverses the stepping". They stay accurate as long as the constant is 2, though they could mention the constant name too. I should also search the rest of the project for other literal `getScanDirection()==2` or `setScanDirection(1|2)` uses, so the convention is applied consistently.

For tests, the point is to pin down that nothing moves. For "negative", `getScanDirection()` should equal `NEGATIVE_SCAN_DIRECTION`. For any other string, it should equal `POSITIVE_SCAN_DIRECTION`. A fresh SHACoefficients should default to positive. A high-resolution spectrum generated in each direction from fixed coefficients should give the same data and wavelength arrays as before. That covers the ceil/floor choices and the order wrap-around.